When the default API call in DefaultViewModel finishes, whether it succeeds or fails, the loading indicator stays on because `loading` is set to true at completion. Anyone observing `loading` can't tell the call is done, so a spinner or blocked state never clears. Completion should turn loading off.

Right now DefaultViewModel's observer sets `loading.value = true` in three places. One is in the success path after it stores the response in NewSharedPreference, clears `Constants.defaultFail` and posts `LogIn` to `storeDataModel`. One is at the start of `onError`. The third is inside the error-body parsing block in `onError`. The comment above `onError` even says loading never signals completion. Because `true` is written at every end point, an observer of `loading` probably keeps a progress state shown forever.

The fix is to write `false` at each of those three points and update the comment to say completion is signalled on failure too. I'm keeping the repeated assignment inside the parse block instead of restructuring `onError`. It's redundant, but it's harmless and keeps the change small. In the success path the assignment sits inside the try, so if something earlier in that block throws, loading stays as it was. I need to check whether anything sets `loading` to true before the request starts. A test should pin that `loading` ends false after both a successful and a failed response.